The in-app messaging display only accepts a host activity that implements the launch-package host interface. The activities it should serve now expose the shared result-handling contract instead. As a result they are rejected when they start: the display throws an IllegalStateException saying the owner must implement the host type and AppCompatActivity. The display should accept any AppCompatActivity that implements the shared result-handler contract, so in-app messages keep showing without every activity having to carry a second, launch-specific interface.

Today InAppMessagingDisplay keeps a `host` field typed as InAppMessagingHost from app.launch. In onActivityStarted it checks that the lifecycle owner is both an InAppMessagingHost and an AppCompatActivity. If so, it stores the owner in `host` and `activity`. If not, it throws an IllegalStateException whose message names the required type through w_2.a(...).b(). The activities we want to serve implement callback.ResultHandler, not the launch-specific host type, so that check is the wrong gate.

I'll retype `host` as ResultHandler, import it, and drop the InAppMessagingHost import. The instanceof check, the cast and the class named in the exception message all switch to ResultHandler, so the error text names the type that is really required. The AppCompatActivity half of the check stays as it is. I could keep both interfaces and accept either one. That would split `host` into two types, though, and every later use of it would need branching. One contract is simpler.

Every place that calls a method through `host` must still compile against ResultHandler. Those call sites live elsewhere in this class and still need a look. ResultHandler may not offer the same methods as InAppMessagingHost, and if not, the call sites need to be adapted. Activities that implement only InAppMessagingHost will now fail the check, so I should also find them.

A test should check two things. First, an AppCompatActivity that implements ResultHandler is accepted and assigned to both fields. Second, an owner missing either type throws, with a message that names ResultHandler.